The animated loading indicator on the main screen keeps animating after it is removed from its window. It goes on cycling through its shrink/grow, rotate and pulse phases and scheduling frames for a view nobody can see, which wastes work. It should stop advancing while it is detached and pick its animation back up when it is added to a window again. A test should pin this behaviour down.

LoadingView drives its own animation frame by frame through the Choreographer, and the existing test checks the phase order: shrink/grow, then rotate, then pulse, then shrink/grow again. As far as I can tell nothing ties that loop to the view's window. Once the view is removed from its parent, the frame callbacks probably keep coming and the phases keep advancing. I want the view to stop its frame loop when it is detached from the window and start it again when it is attached. The natural hooks are onDetachedFromWindow and onAttachedToWindow. Starting the loop from the constructor, or on the first draw, would not know when the view leaves the window.

To test this I launch the real activity through Launch.start() and find R.id.loading. Then I idle the main looper for one 20 ms frame so the screen's views are actually attached. After that I remove the view from its parent. A helper idles 20 ms at a time for 150 frames, draws into the Recorder canvas each time and collects the first recorded element. While detached, that set should hold exactly one entry, meaning the drawing never changes. After re-adding the view, the set should hold more than one entry.

One edge case: a re-attach must not start a second, overlapping frame loop. The detach path must also cancel any callback already posted, not just skip the next one.